The UDID helper class works, but it is hard to read. The `Context` parameter is called `content` throughout, which looks like a typo and makes readers wonder if it means something else. Locals have vague names such as `temp` or carry a `local` prefix, the caught exception has an odd name, and the SharedPreferences mode is a bare `0`. I want the naming and constants cleaned up so the code says plainly what it does. Behaviour must stay exactly the same, because the stored ids identify devices and must not change for existing installs.

The class gets a device identifier in a fixed order. `getUdid` first returns the cached `UDID_ID`. If that is empty, it reads a value saved through `SPUtil.readString("winkchat", "udid")`. If there is none, it tries a Wi-Fi/MAC-based number, then `getPhoneSign`, and finally `getUUID`. Hardware-based values are MD5-hashed. The UUID path stores its value unhashed. The result is written back through `saveUDID`, which uses `commit()` and then copies the value to external storage. None of that logic is wrong. The trouble is readability. Every method that takes a `Context` except `getUUID` calls it `content`, the saved value is held in `temp`, the MAC reader uses `localProcess`, `localInputStreamReader` and `localLineNumberReader`, the catch variable is `localIOException` even though it catches `Exception`, and `getSharedPreferences` is passed a literal `0`.

I am treating this as a rename-only change, with no restructuring. I could also merge the two separate preference reads, since `SPUtil.readString` and `getUUID` both look at "winkchat"/"udid". I could also close the input stream properly or tidy up the loop over `readLine`. Each of those risks a small change in behaviour, though: read order, when the value gets persisted, or which fallback runs on a device with missing hardware. Because the output is a persisted device id, any drift would give existing users new ids. So I keep every branch, every call and every ordering as it is, and change only names and the mode constant.

The renames are mechanical. `content` becomes `context` in `getUdid`, `getPhoneSign` and `saveUDID`, and in every use inside them, including `getApplicationContext()`, `getSystemService`, `checkSelfPermission` and the calls that pass it to `getPhoneSign`, `getUUID` and `saveUDID`. `temp` becomes `savedUdid`, which says where the value comes from. In the MAC reader, the `local` prefixes are dropped, giving `process`, `inputStreamReader` and `lineNumberReader`. The catch variable becomes `e`, which fits since it catches `Exception` and not only I/O errors.

Replacing `0` with `Context.MODE_PRIVATE` in `getUUID` and `saveUDID` is the only edit that touches an argument value. `MODE_PRIVATE` is the platform constant for 0, so the mode does not change. It only makes clear that the file is private to the app.

Callers are not affected. Java parameter names are not part of a method's signature, and no public method is renamed, so call sites elsewhere in the project still compile as they are. The public static `UDID_ID` field keeps its name. Because I am editing the `getUdid` branch that returns early, I have to rename both `temp` uses and the `saveUDID` argument there together. Otherwise the code will not compile.

Since this is a pure refactor, a test should check that behaviour is the same, not test anything new. When `UDID_ID` is empty and a saved udid exists, that value is returned and saved again unchanged. With no saved value and no usable hardware number, `getUUID` produces a value and it is stored unhashed. With a non-empty number, the stored value is its MD5. `getPhoneSign` still returns "" when `READ_PHONE_STATE` is not granted on API 23 and above. The preferences written by `saveUDID` can still be read back by `getUUID` from the same "winkchat" file.